When a student reopens a book test's analysis from Test History, the question-wise test data saved the last time they viewed it is not removed. The stale row for that test and user stays in the local test store, so a later view can show outdated data. Reopening the analysis should clear that user's stored test every time. A regression test is also needed that covers the full flow from the history screen.

In BriefAnalysisFragment, the branch that sets up the subscribed section, the message text and the subscribe button (probably the book-test path) calls clearTestData() right after finding those views. The stored test_json row is keyed by test_id and user_id, so clearTestData() probably relies on the userId field. On this path nothing assigns userId first, so the delete likely targets an empty or stale user and matches no row. I want to read userId from SharedPrefs under "user_id" just before clearTestData() in that branch. That keeps the fix local and does not change when clearing happens. I should still check whether the other branch already sets userId before it clears, and whether any other caller of clearTestData() has the same gap.

The test goes in AnalysisJobsTest. It seeds an attempt for test 7001 with taken id 5001 for the signed-in user and mounts external storage. It opens Test History from B2bDashboard and taps the download button on the first row, which opens GeneralAnalysis. Tapping que_wise there should store one test_json row for that test and user, and the test waits until ClassroomDatabase counts exactly one. It then opens the same row again and asserts that the count for test_id 7001 and this user_id is zero. That ties the clearing to the real user id, not to any leftover row.